The login-state check on FacebookCore is called `checkLogined()`. The name is ungrammatical and does not read like a boolean query. Rename it to `isLoggedIn()` so callers and docs read naturally. It is a public method, so callers use it by name. Behaviour must stay exactly as it is.

Today `checkLogined()` returns true when the cached `accessToken` field is non-null. Its doc says expiry is not considered. The invite path, the link-share path and the invitable-friends request all call it. When it returns false, each one calls `login` first and does its work in the login callback. The `logout()` javadoc also names the method, saying that clearing the token makes it false. The only problem is the name. "Logined" is not a word, and "check" suggests a side effect rather than a pure query. `isLoggedIn()` follows the usual Java boolean naming.

I'll rename it in place and not keep a deprecated `checkLogined` alias. That alias would need a look at outside callers first, and nothing else in the project needs changing. The three internal call sites and the `logout()` comment must be updated together so nothing still refers to the old name. The body stays as the same null check, with no expiry handling added. A test should confirm that `isLoggedIn()` is false after `logout()` and true once a token is cached. It should also confirm that the share and invite flows still trigger login when no token is present.